SignatureViewModel, along with several other view models, fragments and controllers, keeps its subscriptions in a container type named uc.a_2. Its methods e and f say nothing about what they do. Readers have to guess that they add and clear. I want these holders to use RxJava's own CompositeDisposable with its named methods, so the disposal code can be read directly and checked.

Today SignatureViewModel holds a public uc.a_2 called disposables. loadSignatures builds an ad.e_2 observer, subscribes it, and registers it with disposables.e(observer). The b() override calls disposables.f(). The header comment repeats "disposables.f()". The project already imports RxJava 3 (AndroidSchedulers, Schedulers), so CompositeDisposable is on the classpath. I'm treating e and f as add and clear. Every call site fits that reading: add after subscribe, f in teardown, and ReflowControl calls f before adding a fresh load. I'll swap the field type to CompositeDisposable, use add and clear, and update the comment. I'm picking clear over dispose because clear matches the existing reuse pattern in ReflowControl. A disposed container would refuse later adds. dispose would change behaviour.

The same swap has to happen everywhere uc.a_2 appears: AnnotStyleViewModel, ReflowControl, AnnotationDialogFragment, SignatureDialogController, PdfViewCtrlTabHostFragment2, PdfLayerDialogFragment, and probably more. Otherwise the types won't line up. Stale imports of uc.a_2 need to go, and so do comments that mention f. Whether uc.a_2 can be deleted afterwards still needs a look. A test should check that b() disposes an observer added by loadSignatures, and that loading again afterwards still subscribes.